The embedded web view code that hands a token to each toolkit web app is confusing to read. The value it interpolates into the injected JavaScript is named as if it were SQL, even though it goes into a JavaScript string literal for localStorage, sessionStorage or a form input. That misleads anyone maintaining or reviewing the per-app scripts. Please give it a name that matches what it is, with no change in behaviour for any app. As part of the same tidy-up, the About screen's beta button should stop hard-coding its install page address and use the app's shared setting.

In the update block of ToolkitWebView, the token gets its backslashes doubled and its single quotes backslash-escaped, and the result is stored in tokenSql. That value is then spliced into a JavaScript snippet chosen by the app key: todo-board, company-flow, cursor, cursor-pc, claude, tech-roadmap, device-clip or database-mobile. Any other key gets an empty script. Nothing here touches SQL. The escaping is JavaScript string-literal escaping for single-quoted literals, so the name says the wrong thing. That matters because a reader could reasonably expect SQL-style quote doubling rather than backslash escaping.

I am renaming the local to escapedToken. The name says what the value is, escaped text meant to sit inside quotes, without tying it to a storage backend. That fits every use: the setItem calls and the cursor gate script that fills tokenInput and calls requestSubmit. I am keeping it a local val rather than pulling out a helper, because the escaping is two replace calls used in one place. A pure rename is the smallest change that fixes the confusion. The escaping expression, the storage keys, the extra pair_done flags for cursor, cursor-pc and claude, and the empty else branch all stay exactly as they are. Every occurrence inside the raw string templates has to be updated, including the input.value assignment, or the template would reference an undefined name and fail to compile.

Separately, AboutRows builds its beta-install intent from a literal URL. It should read the shared install page constant from AppPreferences so the address lives in one place. A test should pin down that, for a token containing a single quote and a backslash, each app key still produces the same script text as before. It should also check that an unknown app key yields an empty script.